The HD home's math video comment card, and the HD week item cards, are bound to the lesson package's StarLevelView for their star rating. The HD home already has its own star view, used by the today item. These cards should use that HD star view so the star rating on HD home cards looks and behaves the same everywhere. The bindings must also match whatever class the layouts declare at the star IDs. A mismatch fails with a ClassCastException when the card is bound.

Right now ViewHdMathVideoCommentBinding declares commentStarLevel as com.vallenix.android.zebraenglish.lesson.ui.StarLevelView. The same type appears in the field, the private constructor and the local in bind. bind gets the view with ViewBindings.findChildViewById(rootView, ViewIds3.comment_star_level). That generic lookup is cast to the declared type on assignment. So if the layout holds a different class at that ID, bind throws a ClassCastException instead of reaching the missingId break. The class comment also states that commentStarLevel must be a StarLevelView.

The fix is to switch the type to com.vallenix.android.zenglish.bizhomehd.home.view.HDStarLevelView throughout this binding: the import, the public field, the constructor parameter and the bind local. The Javadoc and the inline comment should name the new class too, so they stay accurate. I could widen the field to a common View supertype instead of picking one class. But callers use star-specific setters, so that would push casts onto them. The binding type has to be the layout's class or one of its supertypes. The same swap is needed in the week-item bindings for review, livecast mission, Chinese essay and mission, at their bottomStar fields.

The layout XML probably declares the star view, and it still needs a look, along with every caller. Any code that reads commentStarLevel or bottomStar and calls methods that only the lesson StarLevelView has must move to HDStarLevelView's API. A test should inflate and bind each affected card. It should assert that the binding succeeds, that the star field is an HDStarLevelView, and that removing the view still hits the missing-ID path rather than throwing a ClassCastException.